The toString output of ServiceContext and its nested Account, Partner and Brand parts is wrong. Every value comes out on a fresh indented line, wrapped in square brackets: an account id "abc" prints as "\n  [abc]" after its label, not "abc". Nested parts also print as one bracketed, comma-separated list instead of indented lines. The code comments promise something simpler: the value follows its type label directly, and only newlines inside the value start a continuation line indented by two spaces. This output is what shows up in logs and debugging, so it should read as the comments describe.

Each toString builds a line per field by calling StringUtils.join("\n  ", Arrays.asList(String.valueOf(x).split("\n"))). The intent is plainly "join the lines with a newline plus two spaces," but the arguments are in the wrong order. The call probably resolves to the varargs join with no separator, so the indent string and the list are both treated as elements and concatenated. The result is the indent followed by the list's own toString, which adds the brackets and the ", " separators. A null field therefore prints as "[null]" instead of "null". A nested ServiceContext.Account turns into one bracketed line with commas where its newlines used to be.

The fix is to swap the arguments so the list comes first and "\n  " is the separator. That selects the overload that joins an iterable with a separator. I am keeping StringUtils rather than switching to String.join or a plain replace of "\n" with "\n  ". The reason is that this join-a-split shape is used across the project, and it should change the same way everywhere. A replace would also behave differently on trailing newlines: String.split drops trailing empty strings, so a nested toString that ends in "\n" does not leave a dangling indent. Keeping split-plus-join preserves that.

The fix has to reach the Account, Partner and Brand toString methods and the four fields of ServiceContext.toString. The same mistake appears in the request and response classes, including GetEntryURLRequest, GetMultiEntryURLRequest, GetLogoutURLRequest, GetEntryURLWithCodeRequest, LogoutRequest and GetEntryURLResponse. Some of them spell it as an explicit new Object[] { "\n  ", list }, and those need the same correction. Their comments currently describe the bracketed output as intended, so they must be rewritten to describe the new form. Other files probably share the pattern and need a look.

Tests should pin exact strings for five cases. A simple value should print as "-> accountId: (String)abc". A null value and a null nested part should print as "null". A value containing "\n" should print with its later lines prefixed by two spaces. A ServiceContext holding an Account should show "Account" followed by an indented "-> accountId:" line with no brackets or commas. An empty-string id should print nothing after the label.